The home screen has two failure paths that go wrong. If loading the account fails, the account block gives no sign of the failure and offers no way to try again. And if the device has no mail app, tapping the support card ("¿Necesitas ayuda?") crashes the app. Home should instead show the load error with a retry in place of the account block, keeping the quick links and support card usable. With no mail app, tapping support should tell the user so rather than crash.

HomeScreen has only two states for the account block. While `state.loading` is true it shows `LoadingView`. Otherwise it renders the greeting and account details, where a blank name falls back to the email and a missing client falls back to "cliente". If the profile request fails, nothing tells the user. The support card builds an ACTION_SENDTO intent with a mailto URI and calls `context.startActivity` directly. With no activity to handle mail, that throws ActivityNotFoundException, and the app crashes.

For the load failure I'm adding a third branch between loading and content. When `state.error` is non-null it shows the shared `ErrorView` with that message and `onRetry = vm::load`, so retry reruns the existing load. Only the account block is swapped, the same way the loading placeholder works, so "Accesos rápidos" and the support card stay reachable. I'll update the comment to match. For the mail case I could check resolveActivity first, but that check depends on package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. The catch shows a long Toast with "No hay ninguna app de correo instalada".

Tests go in HomeSettingsTest. One test makes Robolectric check activities so the mail intent has no handler, clicks the support card, and asserts the latest toast text. The other points RetrofitClient.baseUrl at an unreachable local port before launching. It then waits for "Sin conexión a internet" and asserts that both "Reintentar" and "Accesos rápidos" exist. That pins down both the error with its retry and the rest of the screen staying usable.